Loading a sar-graph from XML goes wrong when the element has no id attribute: the graph's id is overwritten with null. Loading should accept elements without an id and leave the graph's current id as it is, so id-less XML still loads cleanly.

Right now `load(Element)` reads the id attribute named by `DefaultRelationGraph.XML_ID_ATTR` and passes the result straight to `setGraphId`. JDOM's `getAttributeValue` returns null when the attribute is missing, so an element with no id wipes out whatever id the graph already had. Depending on what `setGraphId` does with null (it still needs a look), that may also cause trouble later. The vertices and edges are handled separately and stay mandatory through `Assertion.requireForInitialization`.

I'll read the attribute into a local and call `setGraphId` only when it is non-null. I don't want to turn a missing id into an initialization error like the vertices and edges check, because the id is optional. An empty string is still passed through unchanged. A test should load an element without the id attribute into a graph with a preset id, check that the id is kept, and check that a present id is still applied.